The web-view activity and a few of its helpers are full of noise that makes them harder to read and maintain. It casts views returned by findViewById and casts the activity to Activity when it already is one. It stores results in throwaway locals just to return or reassign them. It configures ImmersionBar through a local variable, one statement per setting. IDE and lint warnings pile up on these lines and hide real problems. I want this code tidied into the idiomatic form with no change in behaviour. The toast text, permission handling, splash timing, update check and bar styling should all work as before.

BaseWebViewActivity extends AppCompatActivity. Even so, two call sites write (Activity) BaseWebViewActivity.this: the getApkVersion JavaScript bridge method when it calls AppUtils.getVersionName, and the geolocation prompt when it calls PermissionUtils.checkLocationPermission. getVersionName takes a Context, and the outer instance is an Activity whatever the parameter type of checkLocationPermission is, so both casts do nothing. In onCreate, webViewContainer, splashImg, toolbar, banner_view and tv_go are all cast explicitly, while progressView on the next line is not. That inconsistency is what first made the clutter stand out.

The casts on the views are redundant because findViewById on AppCompatActivity, and probably on View as used in LoadingDialog, is generic. The target type is inferred from the assignment. The compiler still inserts the checked cast, so a layout id that points at the wrong widget type still fails with a ClassCastException at the same statement. Nothing in that respect becomes looser. I still need to confirm that the compile SDK and AppCompat version give the generic signature everywhere these classes are built. SplashActivity and LoadingDialog share the exact same pattern, so I am cleaning them in the same pass instead of leaving half the project in the old style.

For ImmersionBar, the existing code already discards the return value of every setter and calls init() on the same local. That implies the setters change the instance they are called on. Chaining them from ImmersionBar.with(this) therefore sends the same calls in the same order to the same object and ends in init(). It is worth a quick look that each setter returns this rather than a copy. In the splash runnable, the ApkUpdateUtils local is only used once, so I am inlining it. The alternative, keeping the locals and only suppressing warnings, would leave the same clutter for the next reader.

In AppUtils, the channel lookup and getVersionCode each assign to a temporary and then copy or return it. I am collapsing each to a single assignment or return. getVersionName is slightly different: it currently returns name from inside the try block. With that early return gone, control falls past the catch. I need to check that the method ends by returning versionName, which is probably the case. The HttpClient success branch casts an Object to Object before passing it to onSuccess, and that cast can go. Exception handling stays as it is, so the -1 and null fallbacks still apply when a lookup throws.

No behaviour is meant to change, so any test should pin down that it has not. The version toast still reads "当前版本:v" plus the version name. A granted location permission still invokes the callback immediately with true and false. The splash image is hidden and the update check runs after the 3000 ms delay. Views resolve to their expected types. A fresh install with no isFirst value is still treated as a first launch.